The circular progress rings used for file uploads and downloads hide their pointer with a bare colour value of 0. Readers cannot tell that this means "invisible". The pointer should be hidden using the platform's named transparent colour, with no change in how the ring looks.

In MessageUploadedAdapter's progress update, when the holder at positionSelect still shows the file being transferred, the code sets the CircularSeekBar's progress colour to colorPrimary. It then calls setPointerColor(0) to hide the thumb. A colour int of 0 is fully transparent ARGB, so this works, but it reads like a magic number or an index. The same literal appears in AnnouncementDetail's onProgressUpdate and in AnnounceFileAdapter's bind, where the comment even says "colour int 0". So the fix should cover all three places and not just this one.

Color.TRANSPARENT is defined as 0, so replacing the literal with it leaves the behaviour identical and states the intent. The other files need an android.graphics.Color import. This file probably needs one too if it lacks it, which is worth checking. I'm not adding a helper or constant, because the platform name already says what is meant. A test can check that after a progress update the shown holder's pointer colour equals Color.TRANSPARENT, and that the holder guarded by `shown` is left untouched when it has been rebound to another file.